The shop profile screen no longer compiles against the current BaseActivity builder and database helpers. Activities across the app are being moved onto one set of names, and this screen still uses older ones. Separately, reloading shop details appends the addresses again on top of those already shown. The screen should build and should list each address only once.

Today ShopActivity sets itself up with ActivityBuilder(this).menus().layout(...). It fetches the city name by wrapping appDao() in a Single and calling findCityById. The other activities being changed alongside use setFlags() and setLayout(...), and they get the DAO through getDatabase() and look cities up with getCity. So this screen moves to the same calls rather than keeping its own aliases. The logic stays as it is. A shopCityId of 0 or less shows " - " with no lookup. Otherwise the lookup runs on Schedulers.io(), and " - " is shown when getCity returns null.

The addresses problem comes from the parse loop. It adds each JSON entry to the existing addresses list, so a second response stacks duplicates. Clearing the list just after the addresses array is read fixes this, and it happens before the try block, so a parse failure inside it leaves no stale entries from an earlier load. A test should load the shop data twice and check that the address count matches the JSON, and that a city id of 0 shows " - ".